Three problems in the sample database helper need fixing. The averaged sleep score from querySamplesAvg drops every fraction, so maxes of 40.7 and 41.9 average to 40.0 instead of 41.3. Concurrent first calls to getInstance can race. If opening the writable database fails once, the helper's reference count is left wrong and later opens hand back no usable database. All three should behave correctly.

In querySamplesAvg the accumulator total is a long. The compound += quietly narrows each float from cursor.getFloat to a whole number, and the final quotient is integer division, so the average loses its fraction twice. The existing comment already gives the example: 40.7 and 41.9 come out as 40.0. Making total a float keeps the fractions and turns the quotient into float division, giving 41.3. I'll rewrite the comment to match. Negative values stay skipped and still don't count toward count. The defaultSleepScore path should be unaffected, though I still need to check how count being zero is handled further down.

getInstance checks the static initialized flag and probably lazily creates the singleton. Marking it static synchronized is the simplest way to stop two threads from both creating an instance. In openDatabase, the first caller bumps refCount to 1 and calls getWritableDatabase. If that throws, refCount stays at 1, so no later call ever sees 1 again and they all return the null or stale db. I'll catch the RuntimeException, decrement, clear db, and rethrow, so the caller still sees the failure and the next open tries again. The close path probably decrements too, and I should check that it copes with this.

Tests should cover: two rows of 40.7 and 41.9 averaging to 41.3, negatives being excluded, and a failed first open followed by a successful retry that returns a non-null database.